Our network API classes, FollowApi among them, return an unclear `l` type from io.reactivex. They take their threads from `IoScheduler` and `MainScheduler`, which are imported from packages such as `background` and `mainthread`. These should use the standard RxJava `Observable` type and the stock schedulers, so the code reads clearly and works with ordinary RxJava/RxAndroid tooling. Threading should not change: work runs on IO and results arrive on the main thread.

FollowApi.followAnchor builds its call through NS.b(IFollowWupApi.class). It subscribes on IoScheduler.get(), observes on MainScheduler.get(), then applies RxUtil.transformer(), and it is declared to return `l<FollowRequestView>`. fetchFanGroupInfo is declared the same way. What `l` really is, and what those scheduler wrappers wrap, is unclear. Other classes reach the same kind of helpers through other accessor names (io(), mainThread()) and from other packages. I want one plain convention: `io.reactivex.Observable` as the type, `Schedulers.io()` for subscribeOn and `AndroidSchedulers.mainThread()` for observeOn. This assumes the RxAndroid dependency is present, which I still need to confirm.

This is a swap of types and imports, not a change in behaviour. The order of operators stays the same, and the transformer is still applied last. The same rename has to happen in the rank, room-background, SVip and decoration models. Any interface that declares `l` must change too, or its overrides will not compile, and callers that store `l` need a check. A test should confirm that followAnchor's result is delivered on the main thread while the request runs off it.